Permission and instant-app checks use their own local helper for Android version gating instead of the shared Google Play services platform-version utility. The same OS-level questions should be answered by one common helper, so behaviour stays consistent and a duplicate helper need not be maintained.

PermissionChecker currently gates two paths on platform.BuildVersion. When the calling uid is another app's, the instant-app check calls getNameForUid and isInstantApp(String) only if isAtLeastO() holds. isPackageOfUid uses AppOpsManager.checkPackage only if isAtLeastKitKat() holds, and otherwise scans the uid's package list. InstantAppsChecker gates its cached isInstantApp() call on the same isAtLeastO() check. I want all of these to rely on com.google.android.gms.common.util.PlatformVersion, which offers isAtLeastO and isAtLeastKitKat under the same names. Swapping the import and the qualifier is therefore enough, and I leave the control flow alone.

The risk is a change in meaning. I still need to confirm that PlatformVersion's O and KitKat thresholds match what BuildVersion checked. Other files that change with this one probably also use BuildVersion, so I'll look for any caller left on it before I drop the class. Tests should pin the branch taken just below and at each threshold: the pre-O instant-app path returns false, and the pre-KitKat path falls back to the package-list scan.